When the audio play screen takes over a player that is already playing in the background, its play button still shows the paused state, because the screen's controls only learn of status changes made after the handover. The controls should show the player's real state as soon as the screen attaches, so users are not told a playing track is paused.

Right now BaseVideoView, when it is handed a player, swaps in its status and time listeners and binds the player view. The status listener only fires on later changes. If the player is already playing when AudioPlayActivity takes it over from the background service, nothing happens afterwards to refresh the controller, so controller_play stays unselected. The simplest fix is to push the current status into the same statusListener right after swapping the listeners, via player.getPlayerStatus(). That way every component reacts through its normal path. I prefer this to having each component poll the player separately.

The existing test only calls binder.attachPlayerView(). I want it to build the real AudioPlayActivity from the opened intent, bound to the service binder through the shadow application. I also set the firstPlayVideo MMKV flag to false so the first-play guide does not get in the way. Then the test should assert that controller_play is selected. It should still check that the floating view is gone and that the window has left the previous screen's content.